When an expose/upload task fails with result code 220, the helper that posts the notification is named as if the upload had simply stopped. Code 220 actually means the video is blacklisted. The name should say so, so readers and future maintainers don't misread that error path.

Today, in the STATUS_ERROR branch, a result code of 220 calls notifyUploadStopped(localVideo). That method builds an ExposeEvent carrying the video's id and stage. The comment notes that code 220 also posts event 41. The method name suggests a generic stop, but its only caller is the 220 case, and that case is the blacklist condition. Anyone reading the branch, or looking for where blacklist handling happens, is misled. I'm renaming it to notifyInBlackList and leaving its body alone. The event it posts should stay exactly the same, because listeners probably depend on that event, and this is not a behaviour change.

The method is private, so only this class can call it. I'll still check that the 220 branch is its only call site. After that, currentId still resets to NO_ID and exportingVideo to null, as before. No test should see any difference. An existing test of the 220 path that checks the posted event's id and stage should still pass unchanged.